ISelectVideo refers to its layout and its Glide placeholder images by raw integer IDs instead of named R references. These numbers can go stale whenever resources are regenerated, which breaks the widget or shows the wrong drawable. The widget should use proper resource references so it builds and renders reliably.

Right now the ISelectVideo constructor inflates hard-coded 2131493104, and the Glide calls in the two mode branches pass 2131558465 and 2131558544 as placeholders. Meanwhile findViewById already uses R.id.picture and R.id.play, so the file mixes named and numeric IDs. Generated resource integers are not stable across builds or library changes, so these literals can point at the wrong resource or none at all. That is a crash risk for the inflate and a silent wrong-image risk for the placeholders. I'm replacing them with R.layout.widget_select_video, R.mipmap.video_placeholder for mode 0 and R.mipmap.picture_placeholder otherwise.

Those names must actually exist in the resources. The layout also needs the picture and play ids. If any of these are missing, I have to add them elsewhere, and I should scan the project for other raw IDs too. A check should inflate the widget and confirm each mode shows its own placeholder.